The VOD player handles volume wrongly in three places. Any left or right level below 1.0 is treated as fully off, so a partial balance such as (0.5, 0.8) switches the player to a single audio channel. A seek with no active player still tries to reapply volume. After a pause and surface swap, TinyAlsa builds map the restored level a second time. Volume and channel mode should follow the levels the user actually set.

In the volume setter, the checks cast `leftVolume` and `rightVolume` to int before comparing with zero. Because the cast truncates, any level below 1.0 counts as zero, and the existing comment says so: (0.5, 0.8) selects `audioChannelMode` 2. That turns an ordinary balance adjustment into a one-sided channel switch. I'm dropping the casts so a side counts as off only when it is exactly 0, which keeps the intended (0, 0.8) case as mode 2. I'm choosing an exact-zero check over a small epsilon because levels that are partly reduced must not drop a channel. I'll update the comment to match.

In `seekTo`, `applyVolume(volume)` runs even when `mediaPlayer` is null. Moving the call inside the null guard keeps volume work tied to an existing player. The pause/resume path with a surface change restores the level read before muting through `applyVolume`. Under `AppConfig.tinyAlsaEnabled` that value is probably already mapped, so passing it through the mapping again distorts it. On that path I'll call `mediaPlayer.setVolume(volume)` directly and keep `applyVolume` otherwise. I still need to confirm that the value really is pre-mapped in TinyAlsa mode. Tests should check that (0.5, 0.8) no longer sets mode 2, that (0, 0.8) still sets mode 2 and (0.8, 0) sets mode 1, and that no volume is applied when seeking with a null player.